The two param loaders in MLPropertiesUtils store the asset config in a raw, untyped Map before building MLSDKParams. This ties them to one exact return type and probably draws unchecked warnings. They should just hand the loaded config straight to MLSDKParams and behave as before.

Right now loadSilangParams and loadDeveloperParams each call MLSDKTools.getAssetPropConfig with a properties file name. They put the result in a raw Map local and pass that to the MLSDKParams constructor. The local does nothing except pin the value to java.util.Map, the only reason for that import. If the return type of getAssetPropConfig or the constructor's parameter type is tightened elsewhere, this file would need edits or would fail to compile. I pass the call result straight into new MLSDKParams instead, so the compiler matches the types itself.

The try/catch that returns null on any exception stays as it is, so a missing or broken file behaves as before. Once both locals are gone the Map import has no use, and I drop it. I should still check the other callers of getAssetPropConfig in the project for the same pattern. A test should check that both loaders still return populated params when their files are present and null when they are not.